Code that needs the signed-in user's id, profile info or server configs reaches them through several differently named entry points. Some go through a user store, some through a user repository, some through the current context, and they use mismatched names such as currentUid, userInfoFlow, configsFlow, configs and user. The personality picker screen, its nested picker and the profile settings helpers are among these callers. All of them should read the current user, their info and their configs through one consistent accessor with one naming scheme. Behaviour must not change: the same values, the same live updates and the same fallbacks.

The personality picker fragment reads everything user-related through userStore(). It reads userId() for the settings value and userInfo().value for the current user snapshot. It collects userInfo().filterNotNull() inside launchOnView to show or hide the PDB page typing controls. It reads userConfigs().value for the flairs guide link and the pronoun list. The nested picker reaches the same store through hostFragment() to get the saved personalities. Elsewhere the same data goes through UserContext.userStore(), UserContext.userRepository(), a userRepository field, or UserContext.current(), and the method names differ for each: userInfoFlow against userInfo, configsFlow or configs against userConfigs, currentUid against currentUserId. The view model helpers read userId as a property, while the fragment and BasePostCommentViewModel call it as a function. Several access paths for one piece of state is the real problem, not a bug in any single read.

My plan is to route every caller through the user context: userContext() in fragments, userContext in view models, UserContext.current() in other places. I will settle on userInfo(), userConfigs(), userId() and currentUserId() as the names. userConfigs on the context seems to live in pdb.app.common as an extension, so each file that calls it needs that import, this fragment included. I could keep userStore() and only rename its methods, but that would keep two parallel ways in, which is exactly what I want to remove.

The semantics have to carry over exactly. The RouterURLSpan callback has to keep reading userInfo() when it is clicked, not capture a value when the text is built, so the profile it opens stays the latest one. The collector has to stay a live flow with filterNotNull, so canApply still toggles the views on updates. The flairs guide link still falls back to its fixed link through orElse. The pronoun options still fall back to the three built-in pronouns when the config has no list. The personalities field in the nested picker is still read once, when the picker is built. In BasePostCommentViewModel, updateUserInfo still goes through userRepository. I need to check whether that writes into the same state the context exposes, so that readers keep seeing the update.

Tests should check that the fragment shows the same user id, personalities and pronoun options as before, both with and without a config. They should check that the apply-typing controls follow changes to the user info, and that the span opens the profile that is current at click time. The fetchWork and fetchInstitution helpers should check that they request data for the context's current user id.